Resumed HTTP downloads mishandle partial files. If the server ignores the resume and sends the whole file again, the new data is still written from the saved offset. Progress is also measured against the remaining bytes, not the full file size. Resumes should produce a correct file and show true progress.

When startPos is above zero, the downloader sends a Range header and then takes tempLen from conn.getContentLength(). On a successful 206 that value is only the length of the rest of the file, so the progress total comes out too small. If the validator check fails, the server answers 200 with the full body, but the code still treats the stream as starting at startPos and writes it at that offset. That corrupts the file. I'll check the response code after connecting. For any resume that didn't get HTTP_PARTIAL, I reset startPos to 0 so the write starts from the beginning.

For the total, I'd use url.length, which is probably the full size recorded earlier. The other option is to add startPos to the Content-Length, but that breaks when the length header is missing. I still need to confirm url.length is always filled in before this point. Separately, the provider's update now returns early on empty ContentValues, since the service reports status with no columns to change.

Tests should cover three cases: a 206 resume keeps startPos, a 200 reply to a range request restarts from zero, and progress uses the full file length in both cases.